Several helpers that the browser calls all over the codebase have names that say nothing: single letters like Q, P, U, w, i and L, plus a field called analyticsBridge. That field actually answers whether the browser is the default one. Anyone reading the startup code, the vanish and burn sheet, the VPN code or the download id logic has to open each helper to learn what it does. The wanted outcome is that these members carry names that describe their real behaviour, so the call sites read plainly. Nothing at runtime should change.

In BrowserActivity, the startup path reads the "vanish" config and hands it to a_2.w, which returns a list of flags. It then passes those flags, with false, to a_2.i. Elsewhere it reads a file's text through b_2.Q. The SheetVanish code uses the same w helper to fill its selections from the "burn" and "vanish" configs, so w is clearly the parser for vanish command strings. i acts on those flags, and I will call it clearData, though its body still needs a look to confirm that name fits. Q is used everywhere as "stream in, String out". P returns something with toByteArray, and U writes a byte array to a File and returns a boolean. d_2.L recursively deletes a tree and counts failures. The field analyticsBridge holds a j_2 built with the activity, and HomeHolder calls isDefaultBrowser on it, so the name misleads.

I am renaming in place instead of wrapping the old names with new delegating methods. Wrappers would leave two names for one thing and keep the cryptic ones alive. The new names are defaultBrowserRole, parseVanishCommands, clearData, readText, readFully, writeBytes and deleteTree. The owning classes keep their odd names (a_2, b_2, j_2, d_2); I am not touching those here.

Every caller has to move with the rename. That includes VpnTaskHandler, VpnInstaller, WebViewHelper, VpnListUpdater, TranslateDialog, DorteraWebView, MagnetFetchProcess, d_2 itself (including the recursive call inside deleteTree), HomeHolder and SheetVanish, plus any remaining users of these members, which a project-wide search should catch. Reflection or string lookups of these names would silently break, so that still needs checking. No behaviour changes: argument order, the false flag and the exception swallowing all stay put. So the test is simply that the project compiles. Beyond that, existing behaviour should still hold: the vanish flags still drive the same clearing, and the default-browser label in HomeHolder still flips.